In the to-do list, rows sometimes look completed when they are not. Scrolling or refreshing can make a pending item appear with a checked box, struck-through title and greyed title text that belong to a finished item elsewhere in the list. Each row must show only its own state: a pending item needs a clear checkbox, a plain title and the title's normal colour.

The row-binding code in TodoListAdapter reuses holders. The completed branch marks the row as done: it greys tvDate and tvContent with divider_meeting, and elsewhere it probably selects ivChecked and adds the strike-through paint flag. The pending branch resets only tvDate to color_999999, or color_fc3d47 when getIsDue() is 1. It never clears ivChecked's selected state, never removes STRIKE_THRU_TEXT_FLAG from tvContent and never restores tvContent's colour. So a recycled view that last showed a completed item keeps those looks. In the pending branch I will call setSelected(false), mask the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG, and restore the title colour.

I could hardcode a colour resource for the title, but the normal colour lives in the layout and might be a state list. Instead I capture tvContent.getTextColors() the first time a view binds, before anything greys it, and cache it as a tag keyed by R.id.tv_content. In the pending branch I cast it back to ColorStateList. That tag is only captured on first bind, so it is always the pristine colour. The isPresent == 0 greyed path still needs a look to confirm it also resets these when recycled. A test should bind a completed item and then a pending item to the same holder, and check that the checkbox is unselected, the title has no strike-through and the title colour matches a fresh inflate.